The network runnables that notify engines about connection events reach each engine's listener by hard-casting it to a concrete handler from the listener package. Any listener of another kind makes the cast throw, and the loops use vague names like iterable and anIterable. Engines should be notified through their own listener type without the cast, with clearer names.

Today ReconnectTask walks client.listeners and casts each element to EngineSocketListener. For each one it rebuilds the engine URL and pushes the URL into the engine's WebSocketClient when there is one. It then casts engine.listener to EngineEventHandler before calling handleReconnecting. OpenNotifier does the same cast before handleConnected. That extra cast ties these runnables to one concrete handler in another package. Any other listener implementation fails at runtime. I want to call handleReconnecting and handleConnected on an EngineListener type from the engine package, typed so that no cast is needed. Keeping the cast and just widening its target would still leave an unchecked step. This probably needs engine.listener in StreamAsrEngine to be declared as EngineListener, with that interface declaring both handle methods. Both points still need checking.

The cast of each element to EngineSocketListener stays, as does the null check on the listener list. The connect call still runs even when the list is null or empty. Across the sibling notifiers I rename iterable and anIterable to listeners and statusListener, and ConnectTimeoutTask drops its redundant local copy of client. A test should check that a reconnect calls handleReconnecting once per registered engine on a listener that is not the old handler class.